On the spot trade history screen, the pull-to-refresh and load-more indicators sometimes report failure after a request that actually succeeded, because success and network errors end the same way. Only real request errors should show a failed state; successful loads should finish as successful.

finishLoading takes a boolean and branches on it. Its else branch ends the load with finishLoadMore(500, false, false) and finishRefresh(false), which marks the operation as failed. onError also calls finishLoading(false), so that branch cannot tell a failed request from whatever success case also reaches it. Probably a successful response, such as one with no new rows, routes there too and the user sees a failure indicator for a load that worked.

I don't want to change the meaning of the flag or touch every caller. Instead, the else branch reports success with finishLoadMore(500, true, false) and finishRefresh(true). onError stops going through finishLoading and ends any active load-more or refresh with a failed result itself, guarded by isLoading and isRefreshing. The comment about keeping the current rows and offset on failure still holds, because onError changes nothing else. A test should check that an error marks both indicators as failed, that a success taking the else branch marks them as succeeded, and that the no-more-data argument stays false in both cases.